The guide-doctor chat screen misbehaves when things happen out of step. When the user answers again before the doctor's staggered replies from the previous answer have all arrived, old replies keep landing in the new conversation and can overwrite the wrong row. A reply can end up written into whatever row happens to be last, not the "typing" placeholder made for it. Tapping a message's image opens the viewer at the message's list position, not at its first image. Leaving the screen briefly, for example by switching apps, cancels pending network requests, so replies go missing. These glitches should all stop.

Today, after the user answers, the feed callback schedules each later doctor message with rv_main.postDelayed at i * 3000 ms and calls appendDoctorReply for each. Nothing ties those runnables to the answer that scheduled them. If the user taps another option meanwhile, the older runnables still fire and mix stale replies into the new exchange. I plan to give each send a round number, taken by incrementing a counter when sending starts and captured as a final local. Each delayed runnable returns early if the captured round no longer matches the current one. Removing the runnables individually would mean keeping references to them, and rv_main may carry other posted callbacks I don't want to clear. A counter is cheap and matches the existing sending flag.

appendDoctorReply reuses a trailing placeholder of type 112233, or appends one, then 2000 ms later looks up "the last item" again and mutates it. By then a user message or another placeholder may have been appended, and that row gets overwritten. The fix is to capture the placeholder object right after making sure it exists, and have the delayed runnable mutate only that object. The doc comment should say this too.

appendDoctorReply also now clears pending typingHandler messages with what 0x7B before it places the placeholder. Stale typing ticks from an earlier reply should not keep driving the adapter once a new reply starts. I still need to check that 0x7B is the only message typingHandler uses for that animation, and that nothing else depends on those ticks still being queued.

The image click passes `position`, the adapter position, as img_position to ZoomableImageActivity. That value indexes into the message's own images string, so it points at the wrong image or goes out of range for any message past the first row. Passing 0 opens the first image of the tapped message, which is what the tap means when no specific image index is known.

RequestManager.cancelAll(mAppContext, TAG) sits in onStop, so backgrounding the screen kills in-flight requests and the conversation stalls when the user comes back. Moving it to onDestroy, next to typingHandler.removeCallbacksAndMessages(null), keeps requests alive while the activity exists and still cleans up on teardown. Callbacks that arrive while the activity is stopped will touch the adapter. That should be fine, since the views still exist, but it needs a look. Runnables posted on rv_main are not removed on destroy. The round check doesn't cover that either, so it needs a separate look.

A test should answer once, then answer again before all the 3000 ms steps have passed, and check that only the second feed's replies appear. Another test should append a message during the 2000 ms placeholder window and check that the reply fills the placeholder and not the newer row. It should also check that tapping an image in a later row opens index 0, and that stopping and restarting the activity does not drop a pending request.